Line-based edits and reply cleanup in the code utilities mishandle the end of a file. A reply that is exactly "##RESPONSE##:" with nothing after it fails, and a prefix not followed by a space loses the first character of the code. Deleting or replacing the last line, or inserting after it, leaves an extra blank line at the end. Edits should keep exactly one trailing newline when the original code ends with one.

In trimMarkdown, the prefix is cut using the length of "##RESPONSE##: ", which includes the space. If the reply is exactly "##RESPONSE##:", the cut goes past the end of the string and substring fails. If there is no space after the colon, the first real character is dropped. The fix is to cut only "##RESPONSE##:" and let the trim that follows remove any whitespace. In quickReplaceByLine, when endLine is the last line, a newline is appended whenever the original code ends with "\n". That newline is redundant, and probably yields a blank line, when newContent is empty (a deletion) or already ends with "\n". I append it only when newContent is non-empty and does not end with a newline. Insert-after-line has the same problem: when the insertion comes after the last line, the newline following content already ends the result, so the trailing newline should be added only when line < actualLineCount.

The tests should cover these cases. Trimming a bare "##RESPONSE##:" gives "". Inserting after line 2 of "a\nb\n" gives "a\nb\nX\n". Deleting line 2 gives "a\n". Replacing line 2 with "X\n" gives "a\nX\n". A mid-file insert after line 1 still keeps one trailing newline. One more test should confirm that a fenced JSON reply with the "##RESPONSE##: " prefix and a space still merges correctly.